The UI helper layer has grown several overlapping ways to do the same thing. View models come from getViewModelOf, obtainSharedViewModel, obtainActivityViewModel, createViewModel and obtainViewModel. The GPS prompt goes through checkLocationSettings2, and debug checks use isDebugEnvironment. Each fragment picks a different one, so it is hard to read and easy to get wrong. We want fragments to use one view-model accessor, one clearly named GPS-settings prompt, and the shared environment object for production-versus-debug decisions. Behaviour should not change.

In this web view fragment, navigationViewModel and webViewModel are both lazy and only resolve when the fragment is added. They go through getViewModelOf, and webViewModel passes the injected factory and swallows failures with a Timber log. The HTTP auth handler supplies the stored credentials when isDebugEnvironment() is true. When the GPS provider is off, the location check calls checkLocationSettings2 with locationSettingsRequest and request code 999. None of this is broken; the problem is that the same concept has several spellings across the codebase.

I'll call obtainViewModel everywhere, keeping the same class and factory arguments, and keep the isAdded guard and runCatching. The GPS call becomes showGPSDialog with the same request and 999 code, because onActivityResult-style handling elsewhere keys on that code. For the environment check I'll read AppEnvironment.instance.isProduction directly and negate it, instead of keeping a wrapper. That way the credentials path runs exactly when the app is not production. I need to confirm that isDebugEnvironment meant exactly "not production" and not something narrower like a debug build type. Otherwise a staging build could change behaviour.

The sibling fragments need the same treatment. MapPickerFragment, StoreLocatorFragment, ClubSettingsFragment, NationalIdBottomSheet, SearchResultsBottomSheetFragment, BririRioFragment and SortSheetFragment all drop their old helper names. WalletFragment moves its owner argument to the end. The risky part is scope. Calls that used obtainSharedViewModel or obtainActivityViewModel expected an activity-scoped instance, so obtainViewModel's default owner has to match, or those screens stop sharing state. A test should check that two fragments in the same activity get the same StatusViewModel instance, and that request code 999 still routes the GPS result.